After a shake, the UI handler gets an infoNumber that is the note count from before the current request, not the count in the new result. The UI can show the wrong number of notes. infoNumber should reflect the notes that were just received and saved.

Right now, when the result comes back, the note count goes straight into SharedPreferences under "info_number" from shakeInfo.getNoteList().size(). The infoNumber field is never updated at that point. So whatever later sends infoNumber to UiHandler is sending the value read before this request. The comment near the SHAKE message even says infoNumber is the count read before the request. That is stale as soon as a new result with a different number of notes comes in.

The fix is to set infoNumber from the new list size before the preferences write, and to store that same variable. The field and the stored value then always match. The comment also changes to say infoNumber is the note count of the new result. The known collision stays: when infoNumber equals 1, it can clash with SHAKE as a message. That clash is not fixed here and still needs a look. A test should shake and get back a result whose note count differs from the stored one. It should then check that both the handler message and "info_number" carry the new count.